The lockscreen drawer content still refers to the quiz state under its old names: a `quizState` flow on the lockscreen view model and a `QuizState` type whose cases are `Correct`, `Question` and `LastQuizAnswerChance`. The view model now probably exposes the quiz as a phase (`quizPhase`, of type `QuizPhase`, with `Answer`, `Quiz` and `LastQuizAnswerChance`), so this screen likely no longer builds. Bring the drawer in line with the phase model. The drawer must still show the reward card, the choice box and the wrong-answer card in the same situations, and disable the choices on the last chance, exactly as before.

Today the drawer collects `lockscreenViewModel.quizState` and branches on `QuizState`. The reward card, with its one-shot correct-answer sound in a `LaunchedEffect(Unit)`, shows on `Correct`. The choice box shows on `Question` or `LastQuizAnswerChance`. Every other value falls through to the wrong-answer card. The same value also keys the four `remember` blocks that build the week, month, year and total growth-rate choice states. Each of those forces `ChoiceState.Disabled` when the state is `LastQuizAnswerChance`, and otherwise takes the matching element of `choiceStates` or `ChoiceState.Default`.

The need comes from the quiz being modelled as a phase with `Quiz`, `Answer` and `LastQuizAnswerChance`, exposed as `quizPhase`. I still want to confirm that in the view model. If so, every reference here to `quizState` on the view model and to `QuizState.*` points at names that probably no longer exist. The mapping I'm assuming is `Correct` to `Answer` and `Question` to `Quiz`, with `LastQuizAnswerChance` unchanged. I should check the definition of `QuizPhase` to make sure `Answer` really means the answered-correctly phase and not just any answered state. If it covered wrong answers too, the reward card would show for them.

I'll keep the local variable named `quizState` and only change what it collects from and the constants it is compared against. Renaming the local would touch every `remember` key and the `when` subject for no behavioural gain, and would spread the change wider than needed. I'll also update the comments that name the branches, so they say `Answer` and `Quiz` rather than the retired names. A stale comment about `Correct` would mislead the next reader.

Edge cases stay as they are as long as the mapping holds. The `when` still has a catch-all for the wrong-answer card, so any extra phase such as a wrong-answer or idle phase lands there. I should check whether `QuizPhase` has such extra values and whether any of them ought to get its own branch. `isLastChance` still requires `isQuizStarted` as well as `LastQuizAnswerChance`. So before the quiz starts, that phase still looks like a normal question with the quiz box icon visible. However, the four choice states are disabled on `LastQuizAnswerChance` regardless of `isQuizStarted`, exactly as now. I'm not touching that. The sound effect is still keyed on `Unit` inside the `Answer` branch, so it plays once per entry into that branch.

A test, probably a Compose UI test driving a fake view model, should pin down the full mapping. `Answer` shows the reward card and triggers the sound only when sound is on and the ringer allows it. `Quiz` shows the choice box with the icon and the choices enabled as `choiceStates` dictates. `LastQuizAnswerChance` disables all four choices, and hides the icon only once the quiz has started. Any remaining phase shows the wrong-answer card.